Every Robolectric jobs test in the app module sets up its own stub backend by hand. Each one starts the HTTPS stub server from a resources folder, trusts its certificate, points the base URL at it and stops it afterwards. Each also carries a private copy of the polling wait and the find-a-view-by-text helpers. The copies have already drifted: some assert at the end of the wait and some don't, and they advance the main looper differently. I want one shared piece of test support that all these tests use, so that a new screen test needs one line of setup and behaves the same way as the others.

Right now TamManageJobsTest handles the stub backend itself. Its @Before creates a BackendServer on src/test/resources/tam/manage, starts it, passes its certificate to AppHost.trust and sets UrlConstant.INSTANCE's BASE_URL to the loopback port. Its @After stops the server. For waiting it has waitFor, which makes up to 100 passes of sleeping 50 ms and calling idle() on the main looper, then asserts the condition. It also has a recursive find that returns the first TextView whose text matches. EimChatJobsTest and EimContactsJobsTest repeat the same server setup. TamJobsTest does it through a serve(dir) helper with a null-guarded stop. Its await calls idleFor(50 ms) instead of idle() and never asserts.

So the problem is copy-paste. I want to stop it before the next screen test copies it again, and I want to settle on a single waiting behaviour. I'll move the lifecycle into a JUnit rule, StandIn, built from the resources path. It will expose the running server as a field so the tests can keep inspecting standIn.server.requests. The rule will also hold static await and find helpers. I'm choosing a rule over a shared base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes with that, while a base class would tie every test to one hierarchy. A rule also keeps the per-test @Before in EimChatJobsTest working. That method seeds UserInfo and registers the RongIM message types, and because rules wrap @Before/@After, the server will be up before it runs.

The awkward part is that the two existing wait helpers disagree. I lean toward making await only poll and not assert. Any test whose wait was its only check then needs an explicit assertion afterwards. In this file that means reviewManageListsPublishedMaterials gets an assertTrue on the texts containing "第一天签到", because otherwise it would pass silently if the list never filled. The other tests here already check something after the wait that would fail if the condition never became true. In alumniListsTheClassMembers, getView(0) on an empty adapter fails on its own. In launchSign, the result-code assertions follow the wait. I still have to decide whether await should idle or advance the clock. TamJobsTest's version advances time, and that probably matters for anything posted with a delay, so I'll check those screens before settling it.

The edge cases are all about the rule's cleanup. It has to stop the server even when the test body throws, and it shouldn't throw again if start itself failed. The old TamJobsTest guarded against that with `server != null`. BASE_URL is global state, so the rule has to set it fresh on every test. I shouldn't assume any earlier value survives.

The other files change along with this one: EimChatJobsTest, EimContactsJobsTest, TamJobsTest, and probably more. In each I'll drop the now-unused imports (Looper, File, BooleanSupplier, AppHost, UrlConstant, BackendServer, the After/Before annotations where nothing else uses them). TamJobsTest currently serves a different folder per test ("review", "notice"). A single field-level rule means one folder, "tam/jobs", so its stub responses probably need to be gathered into that directory. That still needs a look so that no response is lost.

The tests themselves should keep exactly what they pin down. The alumni list shows "李四" and the right title. The rank screen's request to listPublishedActMatRel.do carries "EXAM". Confirming the launch-sign dialog finishes with RESULT_OK and "sign-2", after a publishSignInfoV2.do request containing "act-7". The only change for those request checks is that they read from standIn.server.